The ecommerce option row takes the public image URL as a non-null string, but the prompt input now treats that URL as possibly absent (nullable). The row's signature has to match, so "no uploaded image yet" can be modelled as null and not as a placeholder string. The composable should also stay internal to the module instead of being public API.

Right now `EcommerceOptionRow` is a public extension on `LazyItemScope` and declares `publicImageUrl` as `MutableState<String>`. `PromptInputContent` now takes `MutableState<String?>`, and the screen probably hoists a single state and passes it to both. A `MutableState<String?>` can't be passed where `MutableState<String>` is expected, because the type parameter is invariant. So the row has to take the nullable type too. I don't want to keep a non-null state and use an empty-string sentinel, because then the two composables would disagree on how "absent" is represented.

Making the row internal fits the wider change, where helpers like `VioletSystem`, `PillTrack`, `PromptInputContent` and `submitOutfit` are moving to internal. Inside the row, any read of `publicImageUrl.value` must handle null, for example before using it to build a prompt request or display it. That needs a look at each use. A test should check that the row renders and behaves sensibly when the URL is null and when it holds a value.